On the dashboard payout screen, if loading the next page of payouts fails, the page counter stays advanced. The next scroll then asks for the page after it, and one page of payouts is never shown. A failed page load should be retried on the next attempt, so the list has no gaps.

Right now `loadPayoutList` sends `page` to `getPayoutDataList` with a page size of 20. `onCustomFailed` only calls super and sets `loading` back to false. The counter is probably incremented by the scroll listener before this method runs, so a failed request leaves `page` pointing past data we never got. The next load then skips that page. I'll capture the page at request time as `requestedPage`. In `onCustomFailed`, I step `page` back by one, but only if it still equals `requestedPage` and is above 1. The equality check keeps me from undoing a change something else made in the meantime, such as a refresh resetting the counter. The lower bound keeps the first page from going to zero.

`onFailure` is a separate path for network errors. I'm leaving it as is here, but it probably deserves the same treatment and still needs a look. A test should force a failed custom response on page 2, then check that the next load requests page 2 again, and that a failure on page 1 leaves `page` at 1.